The port classes each repeat the same "close it if not null, swallow IOException, then null it" block: twice in PortManager.closeStreams and again for the socket in EthernetPort and BluetoothPort. Fold this into one shared routine so the duplication stops growing and the close behaviour stays identical everywhere.

Today closeStreams in PortManager closes inputStream and outputStream in two copied blocks. Each block checks for null, calls close, ignores IOException, and sets the field to null. EthernetPort.closePort and BluetoothPort.closePort call closeStreams and then repeat the same pattern for their socket. I want one protected static helper in PortManager that takes a Closeable, does nothing for null and ignores IOException. Each caller still sets its own field to null, because a helper can't reassign the caller's field.

This assumes both socket types implement Closeable. That probably holds for java.net.Socket and Android's BluetoothSocket, but I still need to check before the subclasses use the helper. Setting the field to null when it is already null is harmless, and the close order stays streams first, then socket. A test should pin down three things: closePort on a never-opened port throws nothing, an IOException from close is swallowed, and all fields end up null.